The tinted rating marker bitmap draws its icon and surrounding ring in only part of the bitmap. The rest is left as empty space, so markers look small and off-centre. The icon and the ring should fill the whole bitmap and be centred in it.

The function now sets the drawable's bounds to the canvas width and height divided by `division`. It also centres the ring at width/(2·division) and height/(2·division), with radius height/(2.8·division). The bitmap handed to this canvas is probably already created at the reduced size, so `division` is applied twice. The icon then takes only a corner fraction of the bitmap, and the ring is offset and shrunk the same way. The fix is to use the canvas dimensions directly: bounds from 0,0 to width,height, the circle centred at width/2 and height/2, and radius height/2.8. The stroke width is already width/12 without `division`, so it does not change. The Q and pre-Q tinting branches and the `getColor(rating*2)` colour mapping also stay as they are.

The place where the bitmap is created, and whether `division` is still needed there, needs a look. If the bitmap turns out to be created at full size, scaling belongs at that point rather than here. A test should check that the drawable's bounds equal the bitmap size and that the ring stays inside the bitmap.